The constant used to save the current news item in NewsItemDetailActivity has a name claiming it holds a URL, but the whole feed item object is stored under it. The misleading name should go so readers understand what the saved state holds.

In onSaveInstanceState, NewsItemDetailActivity puts the entire feedItem into the bundle with putSerializable under FEED_ITEM_URL_KEY. The name suggests a URL string, which is wrong and could lead someone to read it back with getString. I'll rename the constant to describe the object it keys. The string value "feedItemUrl" stays as it is. Any code that reads a bundle with the old literal, or state saved before the rename, keeps working because only the Java identifier changes. This belongs with the other naming cleanups in the codebase, such as temp becoming feedItem or detail in the JSON parsers and Tview becoming titleView in CustomDialog.

Every use of the old constant has to move to the new name, including the restore path, probably in onCreate. The compiler will catch any I miss. No behaviour changes. A test only needs to confirm that a feed item saved in onSaveInstanceState comes back after the activity is recreated.